When the "Just for you" home fragment is opened without a "tabKey" argument, the product request sends the literal text "null" as the tab key. It should send an empty value instead, so the backend does not treat "null" as a real tab identifier.

Today the fragment reads tabKey from its arguments with getString, so it is a nullable String. The existing comment says newInstance never puts "tabKey" into the bundle, so tabKey is usually null. When the adapter or loader is built, tabKey.toString() is passed as the last argument. Kotlin's toString() on a null reference returns the four-character string "null", and that is what reaches fetchHomeProducts and then the request. The fix is to pass tabKey ?: "" so a missing key becomes an empty string.

I'd rather not change the callee's parameter to nullable, because that would touch the call signature and possibly other callers. I'm not changing newInstance either, because callers that do pass a key should keep working unchanged. A real key still passes through as-is. I'll also update the comment so it says an empty string is sent. A test should create the fragment without "tabKey" and check that the request carries an empty tab key, not "null".